The e-service quantity observer still reads the selected service and writes the amount through the fragment's old `getRequestViewModel()` accessor. Across the request flow, accessors and view-model fields are being renamed. This observer should follow the new names so the details screen keeps working, with no change in behavior.

Today the observer takes a non-null quantity and reads `selectedEService` from the fragment's view model, which it gets through `getRequestViewModel()`. It uses the service's price, or 0.0 when there is no service or no price, and writes price times quantity into `selectedAmount`. A null quantity leaves the amount alone. The fragment's accessor is becoming `getViewModel()`. The sibling `EServiceModelObserver` already switches to it, and there it returns a `RequestEServiceViewModel2`. So the old call here probably stops resolving.

The fix is to swap both calls to `getViewModel()`. The field names `selectedEService` and `selectedAmount` stay as they are, because those are still the names on the view model that `getViewModel()` returns. Adding a bridging alias on the fragment would keep two names alive, so I rename the calls instead. A test should pin down three cases: quantity 4 at price 1.5 gives 6.0, a missing service or price gives 0, and a null quantity leaves `selectedAmount` unchanged.